The Mine fragment test launches AppMainActivity with no navigation extra. Whether the Mine tab, and with it the user's name view, is on screen then depends on which tab the activity opens by default. The test should open the Mine tab explicitly so it stays reliable as tab handling grows, for example with new tests that target the contact tab.

Right now the test signs in a user, builds AppMainActivity through Robolectric with no intent, looks up tv_name, and idles the main looper until the name fills in. It quietly assumes the activity lands on the Mine tab when nothing says otherwise. A contact fragment test is being written that opens AppMainActivity with CHANGE_APP_NAVIGATION_STRING set to TO_HOME_CONTACT, so the activity clearly picks its tab from that extra. The same approach should work for Mine through TO_HOME_MY.

I could fall back on the default tab, or select the tab by hand after setup. Passing the extra is the path the app itself supports, and it matches the new contact test, so both tests reach their fragment the same way. Whether the extra is read during setup, before the first layout, still needs a look. The test should show that once the Mine tab is opened this way, tv_name ends up with the stored user's name after idling.